SettingsDialog calls SWOP with bare integer opcodes (2 and 6). Nothing at the call site says what those numbers mean, so the format-detection code is hard to read and easy to break. It should state its intent, enabling the detect button and clearing the output pane, by name.

In the format-detection thread, run() clears outputPane with new SWOP(6, outputPane, "", false). When detection finishes, the code re-enables detectButton with new SWOP(2, detectButton, Boolean.TRUE, true). A reader has to go into SWOP to learn that 2 enables a component and 6 sets text. Bare numbers also appear in FeedbackDialog, LogonWaitDialog, HelpDeskHost and AddPeerDialog, so fixing only this file would leave the pattern in place elsewhere.

I'm giving SWOP named constants, OP_ENABLE_COMPONENT, OP_SET_TEXT_COMPONENT and OP_SHOW_DIALOG, and switching every call site over together. I'm keeping ints rather than moving to an enum or typed methods, because that would mean rewriting SWOP's dispatch. The constants must keep their current values, 2 and 6 here, so the run-time behaviour does not change. The other arguments stay exactly as they are: Boolean.TRUE, the empty string, and the true/false flags. Any test only needs to confirm that each constant equals the literal it replaces, and that detection still clears the pane and re-enables the button.